The menu builder still takes the first active social source through the project's own CollectionUtils helper. The other screens are moving their collection calls onto the Kotlin standard library. This screen should do the same so the local helpers can be retired without breaking the build.

When socialSources is not empty, MenuBuilderTask picks activeSource with CollectionUtils.first. That source supplies the picture on the social toggle button. The neighbouring classes (AccessoryAction, DispatchTask, CreaPostActivity, SocialActivity and the wake-word detector) are dropping some of the local collections helpers in favour of kotlin.collections.CollectionsKt. If this class keeps its CollectionUtils call, it stays tied to that helper set, which can then probably not be removed cleanly. I will swap the call for CollectionsKt.first and add the import. Keeping a private one-off helper would defeat the point of the migration. Writing an inline iterator lookup would also stand out against the rest of the codebase.

The isEmpty guard stays, so first is only reached when a source exists and does not throw on an empty list. Any other CollectionUtils uses in this file need a look before the old import can go. A test should check that the first entry of socialSources is still the one whose picture appears on the toggle.